Several test classes, MapsTest among them, each carry their own private copy of the same small helper that reads a TextView's text by id. A fix to one copy will not reach the others. The tests should share one definition of that lookup.

Right now MapsTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. MapViewTest and QuizTest each have a near-identical copy typed on MapActivity. QuizTest also has a string(MapActivity, String) helper that resolves a string resource by name, and some QuizTest assertions inline the TextView cast on the detail activity. AppDriver is already the shared driver the tests call. So I am putting public static text(Activity, int) and string(Activity, String) there, typed on Activity so the detail screen works too, and each test will static-import them.

In MapsTest this means dropping the private helper and the now-unused Activity and TextView imports, then adding the static import of AppDriver.text. The call sites don't change. Behaviour should be identical, so the existing assertions are the check. The main risk is a missing import breaking compilation, or a name clash with a helper left behind.